The base activity works, but parts of it are hard to read and maintain. Several locals have unclear names such as `u`, `v`, `a2`, `path2`, `vl` and `updateInfo2`. The refresh hook that the refresh broadcast triggers is called `refreshData2`, though its own log line already says `refreshData()`. There are also temporaries that are used once, a redundant cast, and a needless local alias of `app`. I want the class tidied so the names say what the values are, without changing any behaviour in sharing, downloads, permissions, theme handling or update checks.

This class has collected a lot of small readability debt. The public refresh hook is named `refreshData2`, even though the only thing it does is log "refreshData()". The broadcast receiver calls it when the refresh action arrives. The locals say little about what they hold. `u` is a share or open URI. `v` is the `ImageDownloader` singleton. `a2` is the server's new version string. `path2` is the cache destination for a download. `vl` is a `VipLevel`. `updateInfo2` is the parsed update response. Several values are also put into a local and then used exactly once: the thumbnail bytes, the permission check result, and the night-mode value in `getUiMode`. I want the names to carry meaning and the single-use temporaries gone, and I want behaviour to stay exactly as it is.

The riskiest part is renaming `refreshData2` to `refreshData`, because the method is public on a base activity. Subclasses probably override it to reload their own content. If any subclass still overrides `refreshData2` after the rename, that override just becomes an extra method. The receiver would then call the base `refreshData`, and the refresh would quietly do nothing but log. So before settling on this I need to search the project for every override and caller of `refreshData2`, and every existing method already named `refreshData`, and update them in step. Adding `@Override` on subclass versions would turn any mismatch into a compile error. I prefer a clean rename to keeping a forwarding alias, because the log text already names the method `refreshData`.

The rest is local renaming with no behaviour change. In `processUpdateInfo`, renaming `updateInfo2` to `updateInfo` also touches the anonymous `Handler`. That handler captures the final local and reads `getValue().isForceUpdate()` only when a dialog button is pressed. The existing comment says the dialog appears only after the null checks, so the capture stays sound, and I adjust that comment to use the new name. `a2` becomes `newVersion` in the logging, in the `compareVersions` call, in the apk file name, and in the update text. The `compareVersions(...) < 0` condition stays exactly as it is. In the `onConfigurationChanged` switch I rename `mSysThemeConfig` to `sysThemeConfig`, since it is a local and not a field. I leave the log string "mSysThemeConfig : " untouched so the log output does not change.

Inlining the temporaries is mechanical. `ImageDownloader.getInstance().download(...)` replaces the `v` local in both download paths, and `path2` becomes `cachePath`. In the VIP login dialog the `(String) null` cast goes, because `addToBackStack` has a single `String` overload, so nothing becomes ambiguous. The `application` alias of `this.app` also goes; the original mixed `application` and `app` in the same expression anyway. I keep `hasPermission` in its if/return form and only inline the call, which keeps the edit small.

Edge cases are few, because evaluation order does not change. In the WeChat thumbnail code, `bmp.recycle()` still runs after `createScaledBitmap` and before the byte conversion. That matches the comment about freeing memory early. The `shareRMB` loop still keeps the last level's year price, and the 6.0 starting value still stands when the list is empty.

For testing, I will build the project to catch any missed reference to the old names. Then I want a check that sending the refresh broadcast to a subclass that overrides `refreshData` actually runs that override. That pins down the one rename that could silently break things. A quick manual pass over share, open, update-prompt and theme-switch flows should show that their behaviour is the same.